When someone starts from a blank canvas in the post builder, adds an animated GIF sticker and taps done, the animation does not survive into the post, which ends up as a still image. That defeats the point of choosing a moving sticker. The wanted behaviour is for the GIF to keep playing: the post should be a video made from a plain white square background with the GIF drawn over it frame by frame, sent to the share screen as a video post.

The builder already turns a downloaded video into a video post. The neighbouring test checks that every frame of the clip goes through the converter into the post's video. A blank canvas has no source clip, though, so when the user taps done the result is probably rendered as a static image. Any GIF sticker on it is flattened to a single frame. Two things are missing. A GIF sticker has to become an animated entity in the motion view instead of a plain image. And a blank post that holds such a sticker has to go down the video route.

Rather than write a new encoder that builds frames from nothing, I want to give the blank canvas a bundled white square video as its source. The existing decode, overlay and encode pipeline can then run unchanged, drawing the GIF entity on each frame the way overlays are drawn onto a downloaded video. This avoids a second rendering path. The output's media type also comes out as video, so nothing special is needed on the share screen.

There are a few edge cases. The sticker loader has to recognise a GIF and wrap it in an animated entity backed by a GifDrawable, and ordinary stickers have to keep working. The GIF's duration needs to be read properly: two frames of a tenth of a second each should report 200. Blank posts with no animated sticker should presumably stay images, and that still needs a look. How a GIF shorter or longer than the background clip is looped or cut also needs checking in the frame loop.

For the test, I'm adding shadows for the GIF library's loader and handle alongside the existing video shadows, and instrumenting the gif package so Robolectric runs its Java side against them. The test serves a tiny two-frame GIF as a sticker, picks it, and asserts that the motion view holds a single AnimatedEntity with duration 200. It then taps done and follows screens until the share activity appears. Finally it checks that the PostFile's media type is Video and that its bytes equal the white background asset. With the stubbed codec passing frames straight through, that equality shows the background clip went through the video path.